Pull-to-refresh on the new home screen misbehaves. After a refresh, the top sections (banner, group buying, flash sales, daily cleaning, home appliance, nanny) can stack up as duplicates. The category tabs and pager can show stale pages or react twice to a tap. Separately, a failed favourite shows a success-style toast. Refreshing should rebuild the screen cleanly, and a failed favourite should show an error toast.

On refresh, once a new `mainConfigureEntity` arrives, the code stores it in `curMainConfigureEntity` and calls `loadData()`. That path probably adds the section views back into `llTop`. Nothing takes the old ones out first, so each refresh stacks another copy. Before reloading I want to call `removeView` on `llTop` for `bannerView`, `groupView`, `flashSalesView`, `dailyCleanView`, `homeApplianceView` and `nannyView`. Removing views one by one is better than clearing `llTop` entirely, because it may hold other children that should stay. `removeView` does nothing for a view that isn't attached, so sections the config never added are fine. One thing still needs a look: whether `loadData()` reuses these same instances or builds new ones. If it builds new ones, the fields must still point at the currently attached views.

The pager adapter uses the default item id, which is the position. When the fragment list is rebuilt, an id that matches an old position makes the pager reuse the old fragment. Returning `System.identityHashCode` of the fragment forces new instances to be picked up. `initTabLayout` runs again on refresh and `setupWithViewPager` can leave the earlier tab-selected listeners in place, so I clear them first. That also drops any custom listeners, so any that are needed must be re-registered after setup.

The favourite `onError` should call `showNormalErrorToast`. A test should refresh several times and check that each section appears once, that the tab count and pages match the new data, and that a failed favourite shows the error toast.